The top-up screen has three problems. When the payment request fails, nothing happens and the user gets no feedback. Typing an amount that is not a complete number can crash the screen while the amount is being read. And the red highlight on the "可用优惠券 N" coupon label is one character off: it covers the space and misses the last digit. All three should behave correctly.

The payment subscriber's onError in TopUpActivity is empty, so a failed request just leaves the user waiting. I'll show a short toast, "支付请求失败", through MToastUtils. In the amount text watcher, paymoney is set with Double.valueOf(getText(etMoney)). That throws on partial input a user can easily type, such as a lone ".". I'll switch to ConvertUtils.toDouble. I expect it to fall back to a default rather than throw, but I still need to check what it returns on bad input. A local try/catch would also work, but the shared converter keeps parsing consistent.

The coupon label is built as "可用优惠券 %s". The label is five characters, so index 5 is the space and the count starts at index 6. The current span runs from 5 to 5 + the digit count, so it colors the space and drops the final digit. I'll shift both ends to 6 and update the comment. The zero-count branch, which colors the whole string in color_263238, stays as it is. A test should check that a count of 12 colors exactly "12", and that a single-digit count colors just that digit.